The salesman app's activity in the ui.first.activity package no longer compiles. It still uses the old support-library RecyclerView classes and the shared-module BaseActivity. The project is moving to AndroidX and to salesman-owned base classes. This screen needs to build against both so the app compiles and runs again.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and BaseActivity from cn.melvirio.medicine.base. The project is migrating to AndroidX. BaseActivity, BaseRecyclerFragment and API are probably moving under cn.melvirio.medicine.salesman. So the old imports either no longer resolve or would mix support and AndroidX types against the new base class. The same problem appears across the salesman module: sibling activities, adapters, fragments and a dialog all still use the v7 imports, all but the adapters also use the old base/net packages, and they all need the same swap.

The class bodies should not need edits. The AndroidX RecyclerView classes keep their names and API, so the only fix here is to point the imports at the new packages. I am keeping UserInfo and UserInfoPresenter from cn.melvirio.medicine since they have not moved. I still need to check that salesman.base.BaseActivity has the same overridable methods as the old one. The real test is a clean build, plus opening this screen to confirm the list still lays out.